The bottom bar's map tab opens the map screen only by a class-name string, so the compiler never checks that the map screen exists or is still named the same. The map screen is now a real part of the build, so the tab should point at it directly and any rename or removal should fail the build. The local-files tab should keep opening its screen as it does today.

In MainActivity, onTabChangeListener sends EMAP and STORAGER to open(String), which builds an Intent with setClassName and a fully qualified name, then starts it. After that it resets the bottom view to PREVIEW and hides the settings. Because the map activity is reached only by that string, a rename or a missing class shows up only at run time, as a failed launch. EMapActivity is now in the app, so I want the class reference itself.

LocalFileActivity still goes by name, so I can't just turn open into open(Class). I'll make open take a ready Intent instead. EMAP passes new Intent(this, EMapActivity.class), and STORAGER builds the same setClassName intent it builds now, keeping its current behaviour. The tab reset and showSettings(false) stay inside open, so both tabs still come back to the list. The replay button in PUGroupFragment switches HistoryVideoActivity to a class reference in the same way. A test should check that the EMAP tab starts an intent whose component is EMapActivity, that STORAGER still targets the LocalFileActivity name, and that afterwards the PREVIEW tab is selected and the settings are hidden.